The shared callback class behind several listener interfaces is hard to read. Its context field is called `target`, while sibling callback classes use other names for the same idea, and one of them already calls it `owner`. Inside the methods, a local variable carries the name of the `LActivity` class. Cursor and segmentation variables have vague names, and raw numbers like 0, 4 and 17 are passed where named Android constants exist, with comments explaining them. I want the naming made consistent with the other callback classes and the magic numbers made self-describing, without any change in behaviour.

This class implements several listener interfaces at once. It keeps one `Object` and an `int kind`, and each method casts the object to the type it expects. `onItemPicked` casts it to `VideoListFragment`, `onAdClosed` to `LActivity`, `handleBack` to `AActivity` for kind 4 and to `ResultActivity` otherwise, and `onSuccess` to `RemoveActivity`. The logic is fine. The problem is readability. The field is named `target`. `ProcessListener` already calls the same thing `owner`, and `ActivityListener` uses `activity` for the object and, confusingly, `target` for the int. I'm settling on `owner` for the object and `kind` for the discriminator across these classes, so a reader moving between them sees one vocabulary.

Inside `onAdClosed`, the local variable is literally named `LActivity`. It shadows the class name, so `LActivity.items` reads like a static access. I'll call it `activity`. The cursor is called `rawQuery`, after the method that produced it, and the column value is called `string`. Renaming them to `cursor` and `key` makes the update call read naturally: it sets value "0" for rows whose key is contained in the selected item's path. In `onSuccess`, the parameter `mLImageSegmentation` becomes `segmentation`.

The Toast, gravity and visibility literals each carry a comment saying what they mean. I'd rather let the code say it. `Toast.LENGTH_SHORT` replaces 0, `Gravity.CENTER` replaces 17, and `View.INVISIBLE` replaces 4. That needs imports for `Gravity` and `View`. The comments that only decoded a number can go. The one about visibility keeps its useful half: only the editor view shows at first. The `setMode(0)` call is trickier, because 0 is `EditorView`'s own value. I intend to use a named erase constant on `EditorView`. I need to check that it exists and equals 0, and add it if it doesn't. Otherwise I'd silently change the starting mode.

I considered splitting this into one small class per interface, so the unchecked casts disappear entirely. That is the cleaner design, but it touches every construction site and changes how `kind` is used, and I want a pure readability pass with zero behavioural risk. So I keep the single-class shape and the class comment, updated to say `owner`. The comment on `handleBack` is updated the same way.

The rename ripples outward because the field is public. Click listeners and adapters reach into `ActivityListener.activity`, and at least one reaches into `AssetClickCallback`'s field, so those call sites move to `.owner` along with the renames in those classes. For `AnalysisCallback.target` itself, I still need to search the project for external readers and update them. While touching `ActivityListener` and `ProcessListener`, I can also drop the dead locals that read `DEFAULT_STATE` or `defaultCode` and are never used, and drop the `Float.valueOf` boxing. None of that alters behaviour.

A test should pin down that nothing moved. In `onAdClosed`, rows whose key occurs as a substring of the selected path get value "0" and other rows don't. An empty table skips the loop, and only the selected index is rebound when the adapter is non-null. `handleBack` must still dispatch to `AActivity` for kind 4 and to `ResultActivity` otherwise. `onSuccess` with a null foreground must leave the activity untouched. With a foreground, the editor view should start in mode 0 and the paint view should be invisible.